The mastered-toggle click handler for recite-book rows still calls the old names for the recite DAO's delete-flag update and for removing a row from the host's row list. The DAO and row-list APIs are being renamed across the project, so this handler must follow them. Behaviour must stay exactly the same.

Right now ItemClickCallback logs the click using the current label text and the book name. It then flips the book's isDelete flag: if the flag is 1 it writes 0, and any other value becomes 1. It drops the holder from reciteHost's row list, refreshes, and scrolls by one pixel so the RecyclerView lays out again. The only issue is naming. The recite DAO's flag writer becomes updateDeleteState, and the row list's removal method becomes remove. Sibling handlers such as MasteryClickListener and ReciteBookReadItemCallback are moving to the same names, so I only swap the call names here and keep the order of steps untouched.

I keep the rename strictly mechanical: the same arguments, the same 0/1 values, removal before refresh, and the scroll nudge. ToggleDeleteClickListener apparently still calls removeRow on its row list. That needs a look to confirm which row-list type it uses. A test should pin down two things. A click on a row with isDelete 1 writes 0, and any other value writes 1. In both cases the row leaves the host's list before refresh.